Helper utilities are scattered and confusingly named. A generic `AppUtils` in the shared library clashes with app-level theme helpers that live in several places. Views like the piece map should use one consistent set of helpers so the codebase is easier to follow and maintain.

PieceMapView takes its dp-to-pixel conversion from the library class com.galnoto.util.AppUtils. It asks ThemeUtils in com.priroren.zdownload.common whether the dark theme is active, and if so picks darker paint colours for missing and present pieces. Elsewhere, theme checks go through com.priroren.zdownload.util.ThemeUtils or AppGlobals. So the "is dark theme" question has several homes, and the name AppUtils means a generic library helper rather than anything app-specific.

The cleanup is to rename the library helper to CommonUtils and make com.priroren.zdownload.util.AppUtils the single app-level home for theme queries. For this file, that means switching two imports and two call sites. The colour logic stays the same. Other callers such as TorrentFileTreeFragment, TorrentViewActivity, PathNavigationView and SearchFragment need the same rename. Any remaining references to ThemeUtils or AppGlobals.isDarkTheme still need a look. A compile pass plus a check that dark-mode colours still apply should cover this.